After restoring saved answers, each lesson fragment's view setup reads every answer field into a local string that nothing uses. This is dead code that clutters the fragments and misleads readers. It should be cleaned out across the lessons, with no change in behaviour.

In leccion_13, the view setup restores each EditText from preferences. Right after that it copies r13_1a through r13_rf into locals such as respuestaR1a and respuestaRf. These are snapshots taken at creation time, before the user types anything, so they could never be the answers a save or share should use. The floating action button's listener, which replaces whatever earlier lesson set it, probably reads the fields again when clicked. I still need to confirm that in each file, and also that no local is captured by an inner class. The final declarations in leccion_18 through leccion_20 make capture look possible.

I am deleting the locals rather than passing them to the listener, because passing them would save stale text. The same pattern appears in the other lessons (7, 9, 11, 14 through 20), so I am removing it in each of those too. The check afterwards is that every fragment still compiles. A test should pin down that editing a field and then clicking the button saves and shares the edited text, not the restored text.